The shared OptionDialog base class has had its extension points reworked, and the class chooser dialog (the one that lists classes in a tree with a filter field and a synchronize button) no longer fits it. Its overrides of the creation, sizing, listener and accept hooks no longer match the base class, and it still hands unhandled actions back to the base class. The dialog needs to work with the reworked base again while behaving exactly as before. The synchronize button rebuilds the tree. OK starts disabled. Double-clicking a class accepts it. The selected path is an empty string when nothing is selected.

Today ClassChooserDialog extends OptionDialog and overrides hooks named initComponents, initListeners, getDefaultWidth, getDefaultHeight and onAccept. Its actionPerformed checks whether the source is syncButton and calls rescan(true). Any other source goes to super.actionPerformed, on the assumption that the base dialog is itself an ActionListener that handles its own buttons. The reworked base no longer offers those hooks under those names. Its entry points are now onAdd for building components, addListeners for wiring, getAddDescription and getBaseHeight for the size, and initDialog for accepting. The sibling dialogs (JdkDialog, KeyMapDialog, EditorSettingsDialog, FileAssociationsPanel, EditorDialog) are being moved onto the same names, so I follow that mapping here. The names are unclear: getAddDescription supplies a width, for instance. I rename to match and keep the bodies, so MIN_WIDTH and MIN_HEIGHT still size the dialog.

The action handling changes too. The base no longer appears to implement ActionListener. EditorDialog now binds its Alt+O and Alt+C shortcuts to lambdas that call initDialog() and cancel() directly, which suggests the base's own buttons no longer route through a shared actionPerformed. So ClassChooserDialog declares ActionListener itself and handles only syncButton. The fallback to super goes away because there is nothing left to forward to. I considered switching syncButton to its own lambda instead. However, the code that registers the dialog as the button's listener probably sits elsewhere in this file, and keeping actionPerformed leaves that code unchanged. I still need to confirm that registration exists and that no other control relied on the forwarding.

The call that disables the OK button, getSelectedItems().setEnabled(false), currently runs at the end of component creation. I move it to the start of addListeners, just before the tree selection listener that calls updateOkButton. That pairs the initial state with the logic that later toggles it. Under the new base order the button is probably more reliably in place by the time listeners are wired. This needs a check against the base lifecycle.

The double-click handler currently calls onAccept when the click count is 2 and isClassClick holds. It has to call initDialog instead. The accept override keeps building selectedPath from the selection, with an empty string rather than null for no selection, and then calls super.initDialog().

A test should check these points. Pressing syncButton leads to rescan(true). The OK button is disabled right after construction and enables only for class nodes, or for package nodes as well when allowPackages is set. A double click on a class node accepts the dialog and sets selectedPath. Accepting with no selection returns an empty string. The dialog's initial size still comes from MIN_WIDTH and MIN_HEIGHT.